The navigation route bodies in this package, such as NavRouteScreen44, implement a four-argument function type by hand. They take a Composer and a changed mask, wrap the call in trace start and end events, and pass the composer on to screens like ContactScreen with a changed value of 0. They should be ordinary composable route bodies that the Compose compiler handles, so they stay readable and keep working with the current screen signatures.

Today NavRouteScreen44 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Inside invoke it checks isTraceInProgress, emits traceEventStart with a hard-coded key and a string passed through StringDecoder, and calls ContactScreen(navController, composer, 0). It then closes the trace under the same guard. This plumbing is the compiler's job. Passing 0 for changed means ContactScreen can never skip on unchanged input. The hand-picked trace key is also brittle. The screens being called are now plain composables taking just the controller, so the explicit composer argument no longer fits them.

I'll make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable. The body becomes only ContactScreen(navController), and the compiler supplies the composer, the changed bits and any tracing. I considered keeping Function4 and only dropping the trace calls, but the class would still hand-build the calling convention, so I won't do that. The scope and back stack entry stay unused, as before. The sibling route classes (NavRouteScreen46/47/50 and the BottomNavRouteContent classes) need the same treatment, and the NavHost registration should be checked to confirm it accepts the composable lambda type. The StringDecoder import is probably now unused. A test should confirm that navigating to this route renders ContactScreen with the stored controller.